The surface light effects use two different names for the same box. Some code asks for "bounds width/height/left", and other code asks for "left/top bound". The base class should offer one consistent set of names for this area. Every effect, including the text effect, should then use that same set, so readers no longer have to guess whether the two names mean different things.

Today `TextSurfaceLightEffect.draw` opens a layer from the origin to `getBoundsWidth()` × `getBoundsHeight()` using `layerPaint`. Going by the comment, that paint's SRC_IN keeps the layer only where the canvas already has pixels. The method then calls `super.draw`, fills the same rectangle with `overlayPaint`, and restores. The layer's size and the overlay's size both come from the same old accessor pair. If the base class renames its area accessors, this class has to follow. The likely new pair is `getContentWidth`/`getContentHeight`, which the other effects are also moving to.

The layer and the overlay rectangle must switch together. If only one of them moves to the content accessors, the overlay could stop matching the layer if the two sizes ever differ. The SRC_IN clipping on restore, the origin at 0,0 and the `draw` order stay the same.

I still need to check whether the new accessors return exactly what the old ones did, or whether "content" excludes some padding. A test should confirm that the layer and the overlay cover the same extent, and that the text effect still shows only over existing pixels.